The page renderer factory converts between screen pixels and PDF points with a hard-coded 0.75 factor in several places: the header height, the footer height, and the width given to the PDF renderer in both creation paths. The PDF transformer already defines this conversion factor as PdfTransformer.PDF_DPI. If the two ever differ, headers, footers and body widths will stop lining up with the transformed content. The factory should use that shared factor everywhere, and the output should stay the same as long as the factor does not change.

Today PageRendererFactory scales the header and footer renderer heights by a literal 0.75f before casting to int. In two separate places it also builds a PagePdfRenderer whose width is pageWidth divided by 0.75f. The PDF transformer works from its own constant, PdfTransformer.PDF_DPI. So the same unit conversion lives in two places, and nothing keeps them together. That duplication is the whole problem. There is no bug in the current numbers, only the risk that one side gets changed and the other does not.

I will import PdfTransformer and swap each literal for PdfTransformer.PDF_DPI: both header and footer heights, and both PagePdfRenderer constructions. I could pull out a local constant in this class, but that only moves the duplication somewhere else. Reading the transformer's value directly is the point. The int casts and the surrounding arithmetic stay as they are. I still need to check PDF_DPI's declared type and value. If it is a double rather than a float, the products and quotients are computed in double precision, and a value sitting on an integer boundary could truncate differently. If its value is not 0.75, this is a behaviour change and not a refactor. I expect it is 0.75, but I must confirm before relying on the existing comments.

Those comments still describe the factor as 0.75, for example "the width is divided by 0.75 … 575 becomes 766". They stay correct only while the constant keeps that value, so I may reword them to refer to the shared factor. A test should pin the outcomes: a page width of 575 gives a renderer width of 766. Header and footer heights should match the previous truncated results for a few sample renderer heights. A null header or footer should still give 0.